The bike search helper that looks for a bike not yet paired does not fit the rest of the wrapper. It takes a TurboContext and gets scan results in an odd way. Its final filtering step is wrapped in an unclear helper (e0_2). It should work against the wrapper implementation directly, the same way the other connection and lock flows now do, so that connect can use it to find unknown bikes.

Today SearchNotPairedBikeCollector takes a TurboContext. It starts a scan and ignores whether the scan failed. It builds the scanned-bikes flow through ObserveScannedBikes(...).buildFlow() from the flowbuilder package. Then it passes BikeNameFilterFlow through an unclearly named kotlinx.coroutines.flow.e0_2 call before firstOrNull. The other flows and collectors are moving their context type to TurboWrapperImpl. The connect flow is going to call this collector directly as its fallback when findKnownBike returns null, so this class has to take a TurboWrapperImpl as well.

I'll take the bikes from turboWrapper.turboScanner.observeScannedBikes() and call firstOrNull directly on BikeNameFilterFlow. That lets me drop the flowbuilder import and the mystery wrapper. The startScan result is still discarded on purpose, as the existing comment about scan failures indicates. A test should check that search returns the first bike whose name matches the serial number after trimming and ignoring case. It should also check that search returns null when the flow finishes without a match.